Code that needs to run work off the calling thread uses several different helpers: ExecutorHelper in app.sdk, top-level functions in ads.runtime, and assorted TaskExecutors calls. The Unity legacy bridge for native ad click, impression and impression-failure events should use the same single IO-dispatch entry point as the rest of the SDK. That keeps threading in one place and avoids drift.

Today `Legacy` sends each native ad event to `ExecutorHelper.executeDefault` when the Unity `requestId` is non-null. A null id drops the event, and a null failure message is passed through to `AdPageRegistry`. Elsewhere the project is settling on `TaskExecutors` as one object in `ads.runtime`, with `executeIo` as the single name for IO work. The Mintegral init listener, the clock logger and the billboard reporters are moving to the same call. I swap the import and the three call sites and keep the null checks exactly as they are.

`executeIo` takes `() -> Unit`, so I still need to check that `NativeAdClickEvent`, `NativeAdImpressionEvent` and `AdPageRegistry` are callable in that form. I also need to check whether `executeDefault` ran on the same pool that `executeIo` now uses, which is `ThreadPools.computationThreadPool`. The comment that says events run on "the default executor" probably needs rewording. A test should pin down that a null request id schedules nothing, that a non-null id schedules exactly one task, and that a null message still reaches the failure event.